The shift-light row and the boot progress bar exist only inside the startup splash, so the rest of the app cannot use them. Other screens, probably including the firmware-update flow that now keeps its progress and status around for display, should be able to show the same visuals. The splash itself should look and time exactly as it does today.

Today ShiftLights(progress, width) and BootProgress(fraction, bootStep, width, alignment) are private composables in this file. ShiftLights lays out nine lights in a Row whose width is passed in. BootProgress draws a Column whose width and horizontal alignment are passed in, and it expects bootStep to be a valid index into bootSteps. Because both are private, any other screen would have to copy them. I am making them internal rather than public so they can be reused within the module without becoming part of a wider API. Whoever calls them from elsewhere has to keep the bootStep index valid, because BootProgress does not check it. That caller probably still needs a look.

In StartupSplash's LaunchedEffect, the intro and load animations start through introAnimation(intro) and loadAnimation(load). I am switching these to intro.runIntro() and load.runLoad() so they read as operations on their own state. I need to make sure those functions exist with the same behaviour, probably as extensions elsewhere. They must still run as separate launches, so the sweep timeline stays as it is: rising from 250 ms, reaching 1 at 1100 ms, holding until 1220 ms, back at 0 by 1970 ms, all before the 2500 ms timeout. A test should check that the splash still calls onTimeout after the timeout, and that ShiftLights and BootProgress render the same at the edge progress values.